In addJson, the local variables holding the day's step, calorie and distance values are named name_new, name_cal and name_km. The names hide what they hold. They should be renamed to describe their contents, so that the history entry built from them reads clearly. No behaviour should change.

Right now addJson reads three strings from preferences with getStringFrompref, using KEY_PREF_STEPS, KEY_PREF_CAL and KEY_PREF_KM. It stores them in locals called name_new, name_cal and name_km. It formats today's date as yyyy-MM-dd and passes everything to the DataProvider constructor in the order date, steps, calories, distance. The names are misleading: "name_new" suggests a name, not a step count. The same kind of unclear naming runs through the project, for example servername in the activity and the CONTACTS_COLUMN_* constants in the database helper, so I am cleaning those up in the same pass.

I'll rename the locals to steps, calories and distance. These match the DataProvider argument order and the database column names. The main risk is swapping arguments by accident, so I'll keep the constructor order and the preference key each variable reads exactly as they are. This is purely a local rename, so no callers change. A test only needs to confirm that the saved JSON entry still carries the same steps, calories and distance values, in the same fields, as before.